The streams, tasks and queues packages define thin aliases and wrappers over kotlinx.coroutines: Collector, StateStream, TaskScope, StartMode, Pools, Completion, QueueClosedException and a Streams.emitAll helper. They add indirection without behaviour. Drop them and have callers use the coroutine types directly, so the code reads plainly.

In the streams file, Collector and StateStream are only typealiases for FlowCollector<Any?> and StateFlow<Any?>. Streams.emitAll ignores its consume flag and just calls collector.emitAll(channel). The tasks file is the same kind of thing: TaskScope, StartMode, currentContext(), Pools.shared (which is Dispatchers.Default) and Completion, which sits on a lateinit CompletableDeferred. In queues, QueueClosedException simply names ClosedSendChannelException. None of these changes behaviour. They just hide which kotlinx API is really being used. So I'm deleting them outright rather than keeping deprecated aliases, since every one of them is internal.

Afterwards FailingCollector implements FlowCollector<Any?> directly, and the wildcard flow import shrinks to Flow, FlowCollector and onCompletion. Every caller has to move over. The store runner now uses CoroutineScope, FlowCollector, Dispatchers.Default, ContinuationInterceptor and Channel.BUFFERED. ProducerTask.start now takes CoroutineStart. UpdateRequest.ack becomes a CompletableDeferred, and Writer calls completeWith on it. Other call sites of Completion's initParent and await probably need CompletableDeferred(parent) and await instead, so I'll check them.

The capacity remap should still give the same value. I'd check that Channel.BUFFERED equals the -2 the comment refers to. Existing tests should pass unchanged: emission, failure propagation through FailingCollector, and update acknowledgement.